The live publisher screen no longer builds against the current live-room beans, payloads and managers. Gift, robot, sticker, filter, activity and PK-result types and the gift and IM managers now have different names and accessors. The root-tap callback the common presenter expects has also changed. The screen must use the current types and behave as before: gift ranking, robot members, stickers, filters, activity info, PK results and the once-a-minute IM monitor report. Tapping the root view must still close the input panels and unlock the pager, so anchors are not left stuck with an open keyboard.

Right now the activity implements `LiveCommonPresenter.OnBottomClickListener` with a `hideInputPanels()` method. It parses gift payloads into `GiftMessage` and looks gifts up through `GiftManager.getGift`. Robots arrive as `RobotInfo` with `getUserId()` and `getNickName()`. Stickers are `StickerItem`, filters are `FilterBean`, activity info is `RoomActivityInfo`, PK results are `UnionResultMessage`, and the minute-tick monitor reads `ImLoginManager.getLoginState()`. None of these match what the rest of the project now provides, so the activity is the piece that has to move to the current API.

The presenter's listener contract is now `OnRootClickListener` with an `onRootClick()` callback. Implementing the interface is not enough. The presenter has to be told about the listener, so right after constructing `livePresenter` in `onCreate` I register the activity with `setOnRootClickListener(this)`. Without that the body that unlocks the pager and hides the message input would never run, and `showMessageInput` locks the pager expecting that callback to undo it. I also update that javadoc so it names `onRootClick`.

For gifts, the payload type is now `GiftInfo` in the `payload` package, but the screen already imports the bean `GiftInfo` for the catalogue entry that has `isRankGift()`. Renaming via an import would clash. I could alias by restructuring, but Java has no import aliases. The least invasive option is to fully qualify the payload class at its two parse sites, `sortRankEntry` and `onGiftMessage`, and keep the short name for the bean. Lookups become `GiftListManager.getInstance().getGiftById(...)`. I should still check that the payload class's `getGiftId()` returns the same id type the manager expects.

Robots are now delivered as `UserLiveSettings`. The user id accessor is `getId2()` and the nickname is `getName()`. The meaning of `getId2` is not clear from the name, so I want to confirm it really is the robot's user id and not some other identifier. If it is wrong, robot members would get bad ids in the member list and rank, and could collide with real viewers. `onRobotsLoaded`, `scheduleRobotPraise` and `scheduleRobotSpeech` all build a `UserInfo` the same way, so all three change together. `isPraiseOn`, `isSpeakOn`, `getAvatar` and `getLevel` keep their names. The remaining swaps are direct: `ThemeStyle` for sticker data in `onStickerAdded` and the sticker dialog callback, `FilterItem` for `onFilterSelected`, and `ActivityRewards` (already imported) for `onActivityInfoLoaded`. `PkSession` goes into the synchronized `updateUnionInfo`. I drop the unused imports.

One behavioural nuance is the IM monitor. It now appends `ImManager.isConnected()` instead of a login state, so the report text carries a boolean. The cadence stays every 60 seconds of `livingSeconds`, as do the received and sent counts. Anyone filtering on the old text may need to know. I also need to confirm `setPusher`-side APIs such as `pusherController.setFilter` and `livePresenter.setActivityInfo` accept the new types. `unionPresenter.showUnionResult` must also accept them.

Tests should pin down a few things. Tapping the root after opening the message input hides it and makes the pager movable again. A rank gift payload updates `topRanks` and a non-rank one does not. Loaded robots enter with the expected id, name, avatar and level, and are flagged as robots. Stickers, filters and PK results are passed through unchanged. Before anything else, the activity must compile against the current beans and managers.